The home list shows each station's price per kWh as energy charge plus service charge, followed by "元/度". Because the two charges are added as floating-point numbers, the text can show rounding noise (0.7 + 0.1 comes out as a long run of 9s) instead of "0.8元/度". Users should see a clean, short price, and the home screen test should expect those values.

In HomeListAdapter's convert, tvJiage gets the result of getEnergyCharge() plus getServiceCharge() with "元/度" glued on. If those getters return doubles, Java's default double-to-string conversion prints enough digits to tell the binary result apart from its neighbours, so 0.7 + 0.1 becomes 0.7999999999999999. That is the cause; the arithmetic itself is fine. So I'll keep the addition and only change how the sum becomes text. I'll pass it through NumberUtils.doubelToString, whose odd spelling I keep as is. The sum has to stay in its own parentheses so the numbers are added before any string joins in.

I prefer the project helper to String.format with a fixed number of decimals. A fixed format would print "0.80" or "1.30", while the test wants "0.8" and "1.3". Summing through BigDecimal would mean changing both operands and fixing one rounding rule here. I still need to check how doubelToString handles whole numbers and values with more decimals. Both charges are called without a null check, as before. The test in HomeTest should pin the first row's price for the AM and PM templates as "0.8元/度" and "1.3元/度". It should also still check the other columns.